The RMSD analyzer treats every atom selection in the input file as an RMSD selection. When an input file mixes rmsd lines with other commands, such as torsional-angle lines, those other selections are computed as RMSD, and the results are wrong. Only selections that come from rmsd lines should be handled as RMSD. Every other selection should keep its own kind of calculation.

Today the reader appends each parsed selection to `atomSelections`, whether it comes from a torsional-angle line or an rmsd line. It counts them in `torsionNumber` and `rmsdNumber`, but it never records which position belongs to which kind. The analyzer then loops over `atomSelections` and calls `calculate(stepIndex, coordinates, true)` for every one, so a torsion selection is passed through as if it were RMSD. I could try to infer the kind from the selection's size, since a torsion has four atoms. But an rmsd selection can have any number of atoms, including four, so that guess is ambiguous. The reliable place to know the kind is at parse time. There I record `atomSelections.length` into a set, `rmsdSelectionIndices`, just before appending. I do this in both the `RmsdPattern` and `RmsdPattern2` branches, because either one can produce an rmsd selection.

The analyzer then zips its selections with their indices and passes whether each index is in that set. The set is a `var` on the reader and is never cleared. I should check that one reader instance is only used for a single `read`. The RMSF analyzer also indexes `atomSelections` by position, and it needs its own adjustment. A test should mix torsion and rmsd lines in various orders and check that only the rmsd selections get the RMSD flag.